The thanks screen gets its booking-complete icon through an explicit getter call, HyperLocalIconStyle.getBookingCompleteIcon(). That reads like Java. Now that the icon style holder is used from Kotlin, callers should read the icon as a property. The screen must still show the same icon and nothing else should change.

HyperLocalThanksFragment sets orderStatusIconz on its binding by calling HyperLocalIconStyle.getBookingCompleteIcon(). The rest of the binding setup uses Kotlin property syntax, so this call stands out. HyperLocalIconStyle is probably moving to Kotlin, or already exposes bookingCompleteIcon as a property. If it does, the explicit getter call is redundant, or it stops compiling if the Java-style accessor goes away. I'll switch this caller to property access, HyperLocalIconStyle.bookingCompleteIcon. I won't keep a separate getter function next to the property: in Kotlin that would clash with the generated accessor's JVM signature.

Other callers of getBookingCompleteIcon and its sibling icon getters still need a look, because they change along with the icon style class. The value assigned must be the same one the getter returned. I also need to check whether the property is nullable, since orderStatusIconz may expect a non-null drawable or resource. A test or screenshot check should confirm that the thanks screen still shows the booking-complete icon.